Several edit screens (the schedule sale, schedule product, planner edit and shout-out edit activities, among others) each carry their own copy of the same logic. That logic holds a network reply that arrives while the screen is paused and runs it again once the screen resumes. The copies are long and nearly identical, so any fix has to be made in every one of them. I want this hold-and-replay behaviour defined in one shared place, with each screen keeping exactly the behaviour it has today.

Right now each of these activities keeps a nullable `Runnable pendingResponse`. Inside its Retrofit `onResponse` and `onFailure` callbacks, when `activityVisible` is false, it wraps a re-call of the same callback method in an anonymous Runnable, stores it, and returns. `onResume` sets `activityVisible` to true. If something is stored, it copies it to a local, nulls the field and runs it. That is about nine lines per callback and five per `onResume`, repeated across every screen. The cause of the maintenance pain is the copying itself, not a behaviour bug.

I'll move the slot into a small utility, `HeldReply`, held as a final field. `holdIf(condition, runnable)` stores the runnable and returns true when the condition holds, so each callback collapses to one guarded early return. `release()` clears the slot before running the stored action, as the current code does. That keeps a replay safe even if it ends up holding something again. I'm keeping a single slot with last-one-wins, because that matches today. A queue would change behaviour and is not what this task is about. The lambdas `() -> onResponse(call, response)` sit inside the anonymous Callback, so the unqualified call still resolves to the callback's own method, just as the old Runnable did. I still need to confirm the build targets Java 8 so the lambdas compile. The pausing side in `onPause` probably stays as it is.

Every screen that has this pattern, including the ones beyond this file, needs the same swap. A unit test should pin down four things. `holdIf(false, …)` returns false and stores nothing. `holdIf(true, …)` returns true and doesn't run the action. `release()` runs the held action exactly once and a second `release()` does nothing. A second hold replaces the first.